The activities' initUI methods still put an explicit cast on every findViewById call, for example (EditText) or (Button). This adds noise and makes the IDE flag the cast as redundant. The task is to clean up PredictionEditActivity and the other activities so view lookups read plainly, with behaviour left unchanged.

In PredictionEditActivity.initUI, each field is assigned from findViewById with a cast to the field's own type. That covers toolbar, titleTv, stock_code_tv, stock_name_tv, date_tv, remark_tv, common_bt, dateImgBt and typeChoiceTv. The casts probably date from before findViewById became generic. Now the target type is inferred from the field being assigned, so each cast repeats information the compiler already has. I'm dropping them and keeping the assignments otherwise the same.

I'm doing this as a sweep across the other activities too (UserEdit, UserPredictionList, PayPortal, PayWx, Login, UserList), and removing fully qualified names where an import already covers the type. Removing the casts leaves the runtime check intact. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at assignment, as before. Inference needs a target type, so a call whose result is used directly, as in a chained method call, would still need a cast; none appear in this method. A build across all touched activities is the real test, along with a launch of each screen to confirm the views still bind.